ChartMain cannot tell callers its chart type or whether it has any active indicators. Reapplying an indicator with the same code passes raw parameter definitions instead of their values, and also overwrites the existing data. Copying the indicator list relies on each indicator's chart view to decide which indicators are shared. Type queries, parameter updates and copies should all work correctly.

Right now, when an incoming indicator has the same code as an existing one, ChartMain attaches the old one to it. It then copies the incoming indicator's data and hands its Parameter array straight to setParamValues. That passes definitions where values are expected, so I'll convert them with IndicatorParams.toParamValues. I'll also stop copying the data, so the old wrapper keeps its own series. The reset branch still replaces the parameters with defaults afterwards. IndicatorModel's grouping update needs the same conversion.

The copy loop decides whether to share or clone by walking i.getChart().getView().isBaseView(). That depends on the indicator being attached to a chart with a view, so it is probably fragile. I'll base the decision on the indicator's code through ChartType.isNonBasicName instead, though that method still needs a check that it exists on ChartType with the expected meaning. I'll also add getType, getMainType and isEmpty; the last one reports whether getActiveIndicators() is empty. Tests should cover three things: parameter values survive a same-code update, data is not replaced, and non-basic-coded indicators stay shared while the others are cloned.